The launch-records path test checks that the named launch tasks succeed and that the image loader gets set up. It says nothing about what happens after them. A start could fail to report that the launch finished, run the UC core task more than once, or never start the delayed works, and the test would still pass. I want the test to cover the end of the launch as well. The UC core task should run exactly once, the launch's finish should be reported, and after the app's delay the delayed config-fetch, shortcut and safe-param-upload works should each report success.

Right now the test runs the app for ten seconds through the runner. It scans ShadowLog for entries whose tag ends in "LaunchInfo-task" and records each task name and its outcome from the RECORD pattern. It then asserts "true" for a fixed list of push, device-id and other launch tasks, and goes on to the image-loader check. Nothing looks at the finish tag or at delayed work, so that part of the start is not tested.

While I'm scanning the task records I'll also count entries for InitUcCoreWork and assert that the count is exactly one. The map would simply overwrite a duplicate, so a repeated run would slip through, and the finish is probably only reported once every task has ended. Next I'll check that some log under a tag ending in "LaunchInfo-finish" contains the finish text "启动完成". This is a plain anyMatch over the logs, because the finish entry carries no name/outcome pair that RECORD would parse.

The delayed works start after the app's own delay. As far as I can tell that is 5 s plus at most 6 s for slow frames, but I still need to confirm it in the delay code. So I'll advance the main looper by eleven seconds with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper import. The works run one after another, probably on background threads, so a single scan could come too early. I'll loop up to 50 times instead, running the runner for 100 ms each time and rescanning the "LaunchInfo-DelayTask" records, and stop once three entries have been collected. That keeps the test bounded rather than sleeping for one fixed long period. Rescanning the whole log each time is fine, because the map de-duplicates entries.

The test then asserts "true" for DelayFetchConfigWork, InitAppShortcutWork and InitSafeParamUploadWork. If the loop runs out, a missing entry shows up as an assertion naming the work, not as a hang. The class doc comment also needs updating to mention the launch's finish and the delayed works. The image-loader check that follows stays as it is.